The field on ParamPart that holds the optional text after the colon in a parameter part spec is named mValkeyName. That name is unclear and hard to read. It should get a clearer name so the parsing and serialising code in SwordDevice is easier to follow. Behaviour stays exactly the same.

ParamPart keeps a start, an end, a name, and a string field called mValkeyName. SwordDevice sets that field in two parsing blocks. Each block splits a part spec and, when there is more than one piece (ss.length > 1), stores the trimmed second piece in it. The serialiser writes it back as ":" plus the value, after the start-end range, but only when the field is not null. The name mValkeyName reads awkwardly and does not clearly say that the value is a key into some value-name mapping. I am renaming it to mValnameKey. I am not adding an accessor or reworking the parsing, because the rest of the class uses plain public fields.

This is only a rename. The null check, the trimming and the colon format all stay as they are. ParamPart's declaration changes together with all four uses in SwordDevice. I still need to search the project for any other reads of mValkeyName, probably in code that resolves value names, so the build does not break. A test should round-trip a spec with and without the colon suffix and confirm the serialised string is unchanged.